The math-alarm screen's navigation handoff relies on the raw string keys "fromSheet" and "testAlarm", repeated across several files. One typo would silently break passing a test alarm back to the settings sheet. These keys, and other magic literals around the screen, should be defined once.

In this event handler, when the user starts a test from the sheet, I set "fromSheet" to true on the previous back-stack entry's savedStateHandle, then serialise the alarm on IO and navigate. The close handler elsewhere removes that same "fromSheet" key and, if present, writes "testAlarm" back. The resume observer then removes "testAlarm" to reopen settings. All three depend on string literals agreeing exactly. The compiler can't catch a mismatch, and a mismatch just means the alarm never comes back. So I reference MathScreen.FROM_SHEET_KEY here and add the import for the MathScreen holder in the components package, where the other constants such as DEFAULT_VIBRATION_PATTERN live. Creating a separate keys object would scatter them further.

The other places must change together: the close handler, the NavResultObserver, the digit-length limit of 8, the progress default and label, and the vibration repeat index 0. A test should set the flag via the handler, close, and check that the observer receives the alarm.